User-facing text is scattered as hard-coded literals across the screen models and composables. "Something went wrong. Try again." alone is repeated in nearly every screen model, and "Saved!" and the unavailable-link toast are duplicated between the home feed and job detail. Editing a message, keeping wording consistent, or preparing for localization means hunting through every file. The home feed also hard-codes its prefetch threshold. All copy should live in one shared place, the threshold should be defined once alongside the feed data layer, and the app's behaviour should stay unchanged.

In HomeScreenModel the generic error text is an inline literal in two catch blocks. One is in the initial load, and the other is in the swipe send path, which passes it to restore. The swipe handler sets "Saved!" when the direction is SAVE. The apply path sets the unavailable-link toast when the returned application has no usable link. The same literals appear in JobDetailScreenModel, the auth and OTP models, ApplyWebviewScreenModel, SavedScreenModel, ProfileScreenModel, and composables such as JobDetailScreen. A wording change today means editing every copy and hoping none is missed.

I'll put the copy in a single Strings object in com.raldador and have each call site reference a named property, such as genericError, feedSaved and applyLinkUnavailable. Where other screens need them, I'll add savedRemoved, jobWhyMatch and jobSave too. I prefer one object of constants over per-screen companions because the text is already shared across screens. It is also smaller than moving to a resource system right now, and it gives one seam to swap in localization later. The text values must stay byte-identical so nothing visible changes.

The prefetch guard returns when deck.size > 3. That means prefetch happens at three cards or fewer, as the comment says. I'll move 3 into a constant on FeedRepository's companion, PREFETCH_WHEN_REMAINING, and keep the strict > comparison so four remaining still skips. The comment's example should stay true. A test should pin that three cards trigger a fetch and four don't, and that generic failures surface the exact same message string as before.